FacebookLoginCallback no longer matches the rest of the login code. It still logs through the old logging.Logger, and it calls WelcomeViewModel.showErrorDialog with argument names (message, testTag, error, confluenceScreenKeys) that the view model's current signature probably no longer has. The callback should compile against the view model and log through Timber, like the other login tasks, while keeping the same cancel and error behaviour.

The callback handles two cases today. On cancel, it clears loading and shows the Facebook error dialog, built from R.string.login_error_facebook_login, the "Welcome:FacebookErrorDialog" tag, a RuntimeException saying the login was cancelled, and ConfluenceScreenKeys.ModalFacebookError. On error, it first passes error.message to Logger.logError, then does the same two steps with the FacebookException itself. Nearby code such as FacebookLoginTask already uses Timber and names its dialog argument `type`, so I expect showErrorDialog now takes titleRes, tag, e and type. I still need to check that signature in WelcomeViewModel.

I'll keep the named arguments instead of switching to positional ones. That way a mismatch fails loudly at compile time, and a wrong parameter order can't go unnoticed. Logger.logError becomes Timber.e. FacebookException.message can be null, so I'll check that the Timber.e overload picked here accepts a nullable message rather than assuming it does. The values passed, the order (log first, then clear loading, then show the dialog) and the cancel path all stay the same. A test should confirm that both onCancel and onError clear loading and show the dialog with ModalFacebookError. For onCancel, it should also check the cancellation RuntimeException. For onError, it should check that the original exception is the one passed on.